The icon cell renderer is out of step with the table model's icon lookup, which is now called getIcon and not iconFor, so header or cell icons no longer resolve. Other classes in the package also need to reach the renderer's wrapped delegate, which is currently private.

Right now IconCellRenderer wraps another TableCellRenderer. When the component it produces is a JLabel, it sets the text position to the left of the icon. It converts the view column to a model column and asks the DataTableModel for an icon sized to the label's font, currently through iconFor. The model's accessor is probably being renamed to getIcon alongside other accessor renames, so this call has to follow. The arguments, the model column and the font size, stay the same.

I am also making delegate package-private. The model field is already package-level, and code in the same package probably needs to read or swap the wrapped renderer. A field instead of a getter keeps this consistent and small. Any other callers of iconFor still need a look. A test should reorder columns and check that each label gets the model column's icon at the current font size.